When the game calls showPaymentView, nothing happens apart from a log line, so players cannot start a purchase. The call should open the payment flow with the server, role, amount and callback details the game supplies, on the UI side where the SDK expects it.

Right now showPaymentView is a stub that only calls Log.e with "showPaymentView!" and returns. It is static and is probably called from the game's native side, off the UI thread, so the SDK's payment UI can't be driven from here directly. The class already has a static handler, and ucSdkLogin suggests SDK work is routed through it. I'll pack serverId, callBackInfo, roleId, roleName and amount into a Bundle, put it on a Message with what = 2, and send it through the handler rather than calling the SDK inline.

The handler's handleMessage still needs a case for 2 that reads those keys back and calls the SDK's pay method, probably through showPaymentUI or similar. That code needs a check to confirm that 2 is not already used for something else. serverName and type go unused for now. A test should confirm that a call produces one message with what 2 and the exact key names and values, since a typo in a key name would fail silently.